The number-formatting code in KValueCpCvMixture is misleading to read. Every formatter in it is named twoPlaces, yet their patterns keep up to three, four or five decimal places, and only some keep two. Anyone checking how the K value or the remaining Mol% is displayed has to ignore the name and read the pattern. The names should describe what the objects are, not a precision they often lack. The sibling screens are being tidied the same way, so this file should match. What the user sees must not change: same rounding, same exponent handling, same "(Infinity)" suffix and the same toast text.

In KValueCpCvMixture, every place that turns a double into display text creates a local DecimalFormat called twoPlaces. This happens in the toast that reports how much Mol% can still be added, where the pattern is "#.###". It also happens in each branch of the K-value formatting chain except the zero case. Those branches cover negative infinity, values below -999999999, other negatives, positive infinity, small positives in the exponent path, the 0.0001-to-10 range, values above 999999999 and the general case. Their patterns are "#.##", "#.####" and "#.#####". Only the "#.##" branches actually limit output to two places, so the name is wrong more often than right.

The problem is purely the name. It claims a precision, and the claim drifts from the pattern next to it. Someone skimming the toast code could easily think the remaining Mol% is shown to two decimals when it is shown to three. Nothing is wrong at runtime.

I will rename every one of these locals to decimalFormat, the generic name the neighbouring FreezingPoint code already uses in some branches. I considered names that encode the precision, like threePlaces or fourPlaces, but those break again as soon as someone adjusts a pattern, which is how twoPlaces went wrong. I also considered folding the repeated construction into a helper or a few shared fields. That would change the structure of a chain whose exponent handling depends on Double.toString producing "E" notation, and this task is meant to be a safe readability pass, so I will leave the structure alone. Each branch declares its own local, so reusing the same name in every block causes no shadowing or duplicate-declaration conflict.

I have to keep everything else exactly as it is. The patterns, the "  (Infinity)" suffix, the split on "E" with the mantissa reparsed through Double.parseDouble and the exponent stored in st1, the zero handling, and the toast message, including its existing "grater" spelling, all stay as they are. Only the variable identifier and its uses inside each block change. I should also check that no other code in this file still refers to twoPlaces after the rename. Since every occurrence is a block-scoped local, I expect none. The related renames in the freezing-point screen are done separately and do not touch this class.

No new test is strictly needed, but the K-value display should be covered across its branches to confirm the output is unchanged. Useful checks: a value such as 1.23456 gives four decimals, a large value such as 2.5E10 keeps its mantissa-plus-exponent form, positive and negative infinity carry the "(Infinity)" suffix, and zero prints "0". For the toast, a total Mol% of 70 should still report 30 as the remaining amount, and a fractional total should still be rounded to at most three places.